The shift details screen shows the wrong buttons in two states. When a shift is added to the cart, only the lone main button appears, with no cart summary and no way to order or remove the shift. When a reserved shift is canceled, its reserved-state buttons should simply go away. The courier should always see the actions that fit the shift's current state.

Right now `onShiftCanceled` hides `actionButtons` and shows `summaryButtonView`. `onOfferAcceptance` only makes `singleButton` visible. The binding now exposes the button views as `singleButton` and `doubleButton`: `ShiftSummaryBinder` reads `doubleButton`, and `ShiftDetailsButtonUpdater` reads `singleButton`. So both helpers need to speak in those terms. For a canceled shift, I only hide `doubleButton`. `ShiftDetailsButtonUpdater` always makes `singleButton` visible when it runs, and the fragment calls `reserveButton()` after some states. The single button probably comes back that way, but I still need to check that the cancel path reaches one of those calls.

For offer acceptance, I hide `singleButton` and run the existing `ShiftSummaryBinder`. I pass it `item_added_section` as the title, `continue_buying_your_cart`, `shift_detail_binding_action_button_text_2` and `shift_detail_binding_action_text`. That needs an `R` import. I reuse the binder instead of setting visibilities by hand because it already hides `actionView` and `infoView`, shows `doubleButton` and fills its texts, so this state matches the other cart summaries.

A test should check two things. After `onOfferAcceptance`, `singleButton` is gone, `doubleButton` is visible, `actionView` and `infoView` are gone, and the title shows `item_added_section`. After `onShiftCanceled`, `doubleButton` is gone.